Several host test classes each fetch the Robolectric application on their own. VpnServiceTest, LivingTest and MainActivityTest keep their own private field for it, and ConfigConverterActivityTest uses a local variable. This is repeated boilerplate. Every test that extends the shared host test base should get the application from one place, so each test class carries less setup.

Right now VpnServiceTest declares `private final Application app = RuntimeEnvironment.getApplication()`, and it imports Application and RuntimeEnvironment only to do that. LivingTest and MainActivityTest copy the same field. ConfigConverterActivityTest fetches the application inside a test method. All of these extend HostTest, which already holds the shared `host` and the @Before setup. So the natural home is a `protected final Application app` field on HostTest, initialised the same way. Subclasses that reference `app` then keep compiling without edits to their test bodies.

I'm keeping field initialisation rather than assigning in @Before, because that matches how three of the four subclasses already obtained it, and for those three the timing relative to the Robolectric runner stays the same as today. Probably nothing else in these classes uses the two imports, so both can go once the private field is deleted. Any other HostTest subclass that still declares its own `app` would shadow the base field. That still needs a look. No new test is needed, and the existing tests passing unchanged is the check.